Event cards in layouts cannot yet show a formatted date or an event status icon through data binding, so event list and map cards have nothing to bind those to. Cards of tracker events need an icon for the event's status. An event whose enrollment is no longer active should show as done, so users are not led to think it still needs work. Event program cards, which are backed by a simple per-event view model, need the same status icon. Dates should appear in the app's UI date format, and a missing date should show as blank.

Right now this file holds the metadata icon composable and setStateIcon, which maps a sync State to an ImageView and hides the view when there is no icon. Nothing turns a Date into text, and nothing turns an event status into an image. Card layouts that want to bind `date`, `eventIcon` or a status icon for event program rows have no adapter to call. I need one text adapter and two image adapters. I add the TextView, Date, DateUtils and DHIS event, enrollment and program imports they need.

For the date I format with DateUtils.uiDateFormat() and fall back to an empty string on null, so recycled views never keep an old date. For tracker events the rule is that an enrollment whose status is not ACTIVE forces COMPLETED. Otherwise the event's own status applies. I declare the adapter with requireAll = false over eventIcon, enrollment, programStage and program. That way layouts can pass only what they have, and a null enrollment just means "use the event". programStage and program are accepted but not used for now. Binding them keeps layout attributes stable in case stage or program styling is wanted later. Event program rows use the new ProgramEventViewModel, whose status() I read directly.

Both image adapters share one private setStatusIcon mapping. COMPLETED maps to a check, SCHEDULE and OVERDUE to a history icon, SKIPPED to a cancel icon. Everything else falls to an edit icon, including ACTIVE and a null status. That way the view always shows something and never keeps a stale image. Unlike setStateIcon, I don't hide the view. A status icon is always meaningful on these cards. I use framework android.R drawables because I don't want to add project drawables just for this. They can be swapped later.

Layouts using these attributes, and whatever builds ProgramEventViewModel, still need a look to make sure the attribute names match. Tests should pin down several things. An inactive enrollment (completed or cancelled) with an active event yields the completed icon. A null enrollment defers to the event. SCHEDULE and OVERDUE share an icon. A null event or status yields the edit icon. A null date sets empty text.